The hand-written view binding classes for the driver app's activities do their view lookups through a project-local helper, `binding.ViewFinder`. Each of them already implements ButterKnife's `Unbinder`, so lookups are split across two libraries. The bindings, including DriverSupportActivity's, should do their required, typed lookups through ButterKnife's own utilities. That way every binding class relies on a single library and behaves consistently.

`DriverSupportActivity_ViewBinding` sets four fields from `ViewFinder.findRequiredViewAsType`: the send and cancel `MaterialButton`s and the two `AutoCompleteTextView` dropdowns for reasons and sub-reasons. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string such as "field 'btnSend'", and the expected class. So I can switch the import and the call target without touching ids, descriptions or types. I'm not writing a thin local adapter, because that would keep a second lookup path alive. Other binding classes go through the same migration. One, `LaunchActivityOld_ViewBinding`, calls `ViewFinder.findRequiredView` with a class argument, and there I'll use `findRequiredViewAsType`, since a class is passed.

Once all callers are migrated, `binding.ViewFinder` probably has no users left. I still need to check the whole project before removing it. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils`. As I understand ButterKnife, a missing id makes the utility throw, and a view of the wrong class produces an error naming the description string. I should check whether `ViewFinder` reported these cases differently. A test should inflate the support layout and assert that all four fields are bound to the right types. It should also check that a layout missing one id fails with a message that names the field.